StickerView1 and CustomTextView each keep their own OperationListener field. Each also implements the same delete-corner and content-touch callbacks, and each declares its own copy of the same three-method interface (onDeleteClick, onEdit, onTop), which differs only in the view type. The two copies can drift apart, and any change to how the listener is told has to be made twice. The delete, edit and on-top behaviour should be defined once for both views. Callers must keep calling setOperationListener with each view's own OperationListener type, and the callbacks they get must keep their order and their types.

Today EditableImageView declares two abstract hooks, onDeleteDown and onContentDown(wasInEdit). Both subclasses implement them in the same way. Each holds an OperationListener, calls onDeleteClick when the delete corner is hit, and on a content touch calls onEdit(this) if the view was not already in edit mode and then always onTop(this), skipping everything when the listener is null. CustomTextView also tells its OnTouchSticker on every content touch. The only real difference between the two interfaces is the parameter type of onEdit and onTop, and that difference is why the code was duplicated.

I plan to make EditableImageView self-typed as EditableImageView<V extends EditableImageView<V>> and give it a nested Listener<V> interface with the three methods. It will hold the listener field and a package-level setListener. The delete branch of the touch handling can then call listener.onDeleteClick() directly. onContentDown becomes a concrete method that casts this to V, which is unchecked but correct as long as each subclass passes itself as V. Each subclass keeps a public OperationListener that extends Listener of its own type, so existing callers still compile and still get a typed view. The subclasses' setOperationListener just forwards to setListener. An alternative is to type the shared listener on EditableImageView itself, but callers would then have to cast, and I want to avoid that.

CustomTextView still overrides onContentDown. It calls super first and then tells onTouchSticker, so the old order is kept, and onTouchSticker is still told even when no listener is set. Tests should check the following for both views. A tap on the delete corner calls onDeleteClick. A first touch on the content calls onEdit and then onTop with the view itself. A touch while already in edit mode calls only onTop. A null listener causes no crash.